decodeEntities in HtmlUtil mangles text. Ordinary semicolons vanish, named entities such as &amp; lose their semicolon, hex references like &#x41; are not decoded, and a stray "&#" not followed by a number throws. It should decode decimal and hex references and leave all other text unchanged.

Right now decodeEntities splits on ";" and rebuilds the string from the pieces without adding the separators back. Any semicolon that does not close a numeric reference is lost, and Java's default split also drops trailing empty pieces, so a semicolon at the end goes too. For each piece it takes the first "&#" and passes the rest to Integer.parseInt. That throws on hex forms and on things like "&#foo". It also fails when an earlier "&#" in the piece is not a real reference, because everything after that first "&#" is parsed.

I'll split with a limit of -1 so trailing empties stay. Any piece that isn't decoded gets its semicolon back, except the last piece. I'll look for the last "&#", since only the text right before the ";" can be the reference. Before parsing I check that this text is either all digits or an x/X followed by hex digits, and parse hex with radix 16. Tests should cover plain "a;b" and a trailing ";" round-tripping unchanged, &amp; staying intact, &#65; and &#x41; both giving "A", and "&#foo;" coming through as-is without an exception.